BatchOverviewPresenterFactory declares its disposables dependency with the unclear type io.reactivex.b.a_2, in the field, the constructor, create and createPresenter. That name does not read as RxJava's CompositeDisposable, which is what the presenter needs for its subscriptions. It hides what is being injected and probably will not line up with the CompositeDisposable binding the rest of the app provides. The factory should accept and forward a CompositeDisposable, so it reads clearly and wires into the graph like the other presenter factories.

Right now the factory holds a Provider for the DataManager, one for the SchedulerProvider and one typed Provider<io.reactivex.b.a_2> for the disposables. It passes all three straight into new OverviewPresenter in createPresenter. The disposables value is never used here, only handed on, so the type matters only for the signatures. That unclear name is the whole problem. It tells a reader nothing, and it is probably not the type the Dagger module binds or the one the presenter constructor declares, which is the thing I still need to check.

The fix is to import io.reactivex.disposables.CompositeDisposable and use it everywhere the odd type appears: the field, the constructor parameter, the static create and the static createPresenter. I'm keeping the fully qualified style out and using an import, which matches how DataManager and SchedulerProvider are already referenced. I'm not changing the generic bound on BatchOverviewView or the OverviewPresenter return type, since nothing suggests those are wrong here.

The same cleanup applies to the sibling factories for batch videos, the course list and batch notes, which also carry the odd type. The course list and batch notes ones are also moving to presenter names that read properly, and batch notes to a new view name as well. Anything that calls create or createPresenter with the old type has to be updated too, probably the component and module code, and that still needs a look. A test should build the presenter through create with a CompositeDisposable provider, call get, and check that it returns a fresh OverviewPresenter on each call.